When an admin uploads default role properties and the database refuses one of the roles, for example because a media collection id is far too long, the request still appears to succeed and the role is shown as created. The failure should be reported back as an error response instead, so admins are not misled about what was actually saved.

The POST to /default/roleproperties takes a multipart form with a username and a mediaCollection XML fragment, and it probably builds default roles from that. When the store rejects the row, because an id like "inst~" followed by 250 'c' characters and then "~1" is too long for its column, the error seems to be swallowed or logged, and the controller still reports success. I want the database refusal to reach the response as a failure status. I will return 420, matching what other admin endpoints in this controller family probably use for rejected input, rather than inventing a new code or letting a 500 surface. I still need to check where the persistence exception is caught in the default-role path.

The test builds a raw multipart body by hand with boundary B, sends it with the existing session, and expects status 420. That checks that the oversized collection id gives a clear rejection and not a false "created" result.